The search screen's state names do not match what the state holds. The value collected from `viewModel.busy` goes by the generic name `busy`, but it travels into the bottom sheet, where it stands for whether a map download is running. The `areaMode` state is called `mapSource` in the sheet content, the search action handler and the center-map function. These names are misleading. I want consistent, accurate names across the screen so the state flow is easy to follow. Behaviour must not change.

In `WellSearchScreen` the collected `viewModel.busy` state is held as `busy`. It is passed positionally into `MapSheetContent`, and from there as the last argument to `BottomSheetContent`. That class already stores it in a field named `mapDownloadRunning`, so only the screen and `MapSheetContent` still call it `busy`. I rename the local, the `MapSheetContent` parameter and both call sites to `mapDownloadRunning`. I keep the view model's `busy` property as it is, because other code may read it. That needs a look before anyone considers renaming it. The parameter stays typed `State<*>` and stays in the same position, so argument order is untouched.

The other mismatch is `areaMode`. The screen already declares `rememberSaveable` `areaMode` as `SearchAction?` and passes it through. `BottomSheetContent`, `SearchActionHandler` and `CenterMapFunction` all receive it under the name `mapSource`. The same holds for the `TrackPanel` constructor call and the `startNewSearch` calls in each handler mode. I rename those fields, parameters and locals to `areaMode`. Positions stay the same, so the handler's mode-to-action choice is unchanged: modes 0 and 3 pass Download, and the others pass Search. This is purely a naming change. The check is that everything compiles and the existing tests still pass. A test could confirm that a staged area search still passes the area mode through to `startNewSearch`.